The diary code holds its date and clock state in types whose names, x0.b0_2 and x0.W_2, say nothing, and reads them through calls like e(). It should use the named Compose runtime state types instead. Then readers can see what each field holds, and the code stays consistent across files.

Right now NutritionNavigationAction keeps its dateState as an x0.b0_2. When it fires, it builds the route "nutrition?day=" from dateState.e() and hands it to the navigator. The name and the accessor say nothing. A nearby comment has to explain that the route carries the current value of dateState as the day. The same opaque type shows up as clockState in MealsLazyListBuilder, as clockSource in CategoryListItemLambda, and in the casts inside UiAction. So the field, the constructor parameter and the read all have to move together. Otherwise callers that already pass androidx.compose.runtime.MutableLongState won't line up.

I'll retype the field and the constructor as MutableLongState and read the value with getLongValue(). I'm choosing the typed long accessor over a generic getValue() because it gives back a primitive long, the same as the old read. The route string should stay exactly the same. Any other callers that still build this action with the old type probably need a look. A test should pin down that the navigated route equals "nutrition?day=" followed by the state's current long value.